Across the app, variables holding an `AdController` are named `builder`, and in some places so are local `AlertDialog`s. The misleading name makes it easy to confuse the ad controller with a dialog or a builder. Rename these so each name says what the object is, with no change in behaviour.

In this adapter, `onBindViewHolder` assigns the field `builder` from `new AdController.Builder(mActivity)...create()` for non-VIP users and then calls `show()` on it. The result is an `AdController`, not a builder. The same pattern appears in the fragments and `SettingsActivity`. In Fragment3 there was even a comment explaining that the `builder` field differs from a local `AlertDialog` also named `builder`. That is a sign the name causes real confusion. I am renaming the field here to `adController`. The other files need matching renames, and the dialog locals become `alertDialog`, so the explanatory comment in Fragment3 can be dropped.

This is a pure rename. The field is still assigned on each non-VIP bind and shown immediately, and the VIP branch still hides `nativeAd`. The field is package-private and only used in this method here, but I'd still check that nothing else in the package references `builder` on this adapter. No new test is needed beyond the build compiling and ads still showing for non-VIP list items.